Code across the shredding screens and listeners reaches shared preferences through a factory method with the unclear name getInstance2. Every caller should use one conventionally named accessor, getInstance, so the preference access reads consistently and the odd suffixed name disappears from the codebase.

Today ShredUriListener builds its shred request by calling PreferenceHelper.getInstance2 twice, once for the OTG tree URI it puts in path and once for the selected shred type it puts in passCount. The same suffixed accessor appears in EmptySpaceShredListener, FileShredListener, FileShreddingActivity and EmptySpaceShreddingActivity. The "2" suffix is unclear and suggests a second, competing accessor. My goal is a single plain name. I won't keep both names side by side or add a wrapper, because that keeps the confusion alive. The cleaner way is to point every caller at getInstance and drop getInstance2.

This is a rename only. The arguments, the getters and the values assigned stay the same, so behaviour should not change. One spot needs care. EmptySpaceShreddingActivity calls the accessor only for its side effect and then uses the static PreferenceHelper.editor, so getInstance still has to set that up, and I need to check the helper itself for that. After the rename, a search must find no getInstance2 callers left anywhere, including files I haven't opened yet. A build confirms it. A simple test should check that getInstance returns the same stored values as before for the OTG URI and the shred type.